Every layout node emitted in the product details screen, like those in the other screens, materializes its modifier through a call to `androidx.compose.ui.f_2.c`. That name says nothing about what the call does, and it is tied to an unclear symbol. I want these call sites to use the public Compose entry point for materializing a modifier against the current composer. The code should read clearly and stay consistent across screens, and behaviour must be unchanged.

In this screen there are three layout nodes: a scrolling column, an outer title box and an inner padded box. Each is set up in the same order. It takes a measure policy, reads the composite key hash from `restartComposer.P`, reads the composition locals from `restartComposer.S()`, and then passes its modifier through `androidx.compose.ui.f_2.c(restartComposer, modifier)` before the node is emitted. That last call is probably just the modifier materialization step, but its name is unclear. A reader has to guess that it resolves composed modifiers with the composer.

I am pointing all three sites at `androidx.compose.ui.ComposedModifierKt.materializeModifier`. The composer and modifier arguments stay exactly the same, as does the local variable each result goes into. I am not touching the other obscure references around them, such as `B1.g_2.f_4`, `w0.i_2.d` and `q_2.a`. Renaming those too would widen the change, so this pass stays limited to the materialize call.

The same replacement has to happen wherever `f_2.c` is used. That covers PassDetailsScreenKt, SubMenuKt, EmptyOrdersKt, ScaffoldContentLambda, MainMenuKt, BannerKt, CollapsibleKt and probably others; otherwise the codebase stays half-converted. ScaffoldContentLambda reads its key hash and composition locals through different accessors (`composer.G()`, `composer.B()`), but the call still takes the composer and modifier the same way. Before finishing I still need to confirm that `materializeModifier` accepts these composer types and returns the same result. A test should render the product details screen and check that scrolling, padding and the title boxes lay out exactly as before.